The mission detail presenter, like several other presenters, refers to its RxJava operators and to the Kotlin no-argument function type through short, unclear names: single-letter methods such as `.a(...)` and `.b(...)` and types such as `g.g0.c.a_2` and `f.b.j0.a_2`. Nobody can tell what the loading chain does without guessing, and the code probably does not build against the public RxJava and Kotlin APIs. The presenter should state its stream steps and callback types by their real library names. How the screen behaves must stay exactly as it is today.

Today `onViewReady` in `MissionDetailPresenter` runs `findMission.execute()` through `RXUtils.applyMaybeSchedulers()` and then calls a chain of unclearly named operators. A `.b` call takes a `Consumer<Disposable>` that calls `view.showLoading()`. Three `.a` calls follow: one takes `HideLoadingOnComplete`, one takes `InProgressMission.class`, and one takes three callbacks. Those callbacks are a success consumer, an error consumer that calls `closeOnError`, and a `f.b.j0.a_2` run block that calls `closeView`. The inner lambda classes and `runIfViewActive` are typed against `g.g0.c.a_2`, which is used as a no-argument function returning `Unit`.

The root problem is that these names say nothing, and the same letter means different things. `.a` is used three times with three jobs. In `StackChallengeInfoPresenter`, `.b` carries the hide-loading action that `.a` carries here. So I can't map letters to operators by a fixed rule. I have to go by the argument and by where the call sits in a Maybe chain. A `Consumer<Disposable>` taken before any work starts is `doOnSubscribe`. A hide-loading action that must run however the chain ends is `doFinally`. A `Class` argument is `cast`. The final call with success, error and complete callbacks is `subscribe`, and its third argument is `io.reactivex.functions.Action`. The function-shaped types become `kotlin.jvm.functions.Function0`, which matches the `invoke()` that `runIfViewActive` already calls and the `Lambda` base with arity 0.

I considered wrapping the unclear names in local helpers or aliases. That would keep two vocabularies alive, and it would not fix callers in the other presenters and in `ApiPlayerAttemptsService`, which use the same pattern. Using the library names directly is simpler and makes each presenter read like ordinary RxJava. The other presenters need the same treatment at the same time, and so does the `.e` mapping call in `ApiPlayerAttemptsService`, which becomes `map`.

There are a few edge cases. Order matters: `doFinally` stays before `cast`, so hiding the loading dialog doesn't depend on the cast succeeding. The three-argument `subscribe` keeps its Maybe meaning: an empty result reaches the complete action and closes the view, rather than being treated as an error. The synthetic accessor `access$doIfViewIsActive` takes its action as a parameter, so its type has to change together with `runIfViewActive`. Otherwise `HideLoadingOnComplete` or whatever calls it probably stops resolving. I'll also check that every `Lambda implements ...` class has a matching `invoke`, now that the interface is the real `Function0`.

A test should fix the behaviour, not the names. Loading is shown on subscribe and hidden once the chain ends by success, error or empty completion. A found `InProgressMission` reaches `showDetail`. An error is passed to the exception logger and closes the view. An empty Maybe closes the view. No view call guarded by `runIfViewActive` is made when `isActive()` returns false. Using a trampoline scheduler in place of `applyMaybeSchedulers` should keep these tests synchronous.